The upload task in MobileNumberEdit, the inner ImageTask, is hard to follow because its local variables have cryptic or misleading names. The intent's name and email extras are held in `nam` and `ema`. The stored password is held in a one-letter `o`. The image part is called `plength`, and the auth-key part is called `timestamp`. Anyone reading or debugging the multipart request has to trace each variable back to work out what it holds. I want these variables named after what they actually contain. The request sent to the server and the log output must stay exactly as they are.

Right now ImageTask reads the "name" and "email" extras into the fields `nam` and `ema` when it is created, alongside `mob` from the `email_forgot` field. In the background work it reads the `auth_key` and `password` preferences, storing the password in `o`. It then builds a MultipartEntity. The image part is a StringBody named `plength`, even though it wraps the saved `userpic` value. The StringBody for the auth key is named `timestamp` and is added under "aut_key". These names describe something other than the data. That is the whole problem: nothing breaks, but the code misleads readers.

The fix is a pure rename. `nam` becomes `name`, `ema` becomes `email`, `o` becomes `password`, `plength` becomes `image`, and `timestamp` becomes `authKey`. I keep `auth_key` as the preference-string local so it does not collide with the new `authKey`. The part keys stay untouched: "image", "aut_key", "username", "email", "password" and the rest. The server contract depends on them, so "aut_key" keeps its spelling even though it looks like a typo. The log tags and messages also stay the same.

I could go further and rename `emall`, `passw` and `esti`. I could also drop the repeated `getSharedPreferences` calls. I leave those alone to keep this focused on the names that are actively misleading. `emall` and `passw` are at least recognisable.

Collisions need checking. `name`, `email` and `password` are new field and local names inside the inner class. They could shadow outer fields or parameters of the same names in MobileNumberEdit, so I need to confirm that nothing in the task body relied on the outer ones. Each renamed identifier must be updated at every use: the Log.e calls, the username and email StringBody constructors, and `passw`. Nothing outside this inner class refers to these locals.

A test, or a careful check, should confirm that the multipart request has the same part names and values as before for both image branches. The log lines should print the same values.